The newsfeed fragment shown to logged-out users does not compile: it imports and implements the image controller's mode-auto-change listener under a dollar-sign name that Java source cannot resolve to the nested interface. It should refer to that listener the normal way, so the fragment builds and still gets image mode change callbacks.

NewsfeedContentWithoutLoginFragment imports and implements ImageController$ModeAutoChangeListener. If ModeAutoChangeListener is a nested interface of ImageController, as it probably is, the compiler only knows it as ImageController.ModeAutoChangeListener. The dollar form would only work if a top-level type with that literal name existed, so the import and the implements clause both fail to resolve. The fix is to use the dotted nested-type name in both places. I prefer this to importing the nested interface under its bare simple name, because the implements clause then reads the same way as another listener it uses, ScrollOverListView.OnPullDownListener, and the owning class stays visible.

The callback methods the fragment overrides should not need to change, since only the way the type is named changes. PhotoTagUpdater$onTagUpdateListener in the same implements clause has the same odd form and still needs a look. Other files that reference this listener with the dollar form probably need the same correction. The real check is that the module compiles and that the fragment still receives image mode change callbacks when the listener is registered.